When a store is edited, the City and County sent to the server come out wrong. City includes the leading "省" and drops the trailing "市", and County starts with "市". Addresses without "省", with an autonomous region, or ending in "县" can crash the save or give nonsense. City should be the part ending in "市" and County the part ending in "区" or "县", with empty values when a part is missing.

Today the address is split into single characters and the loop records the index of the last "省" and the last "市" it passes, stopping at the first "区". City is substring(position1, position2) and County is substring(position2, position3), so each piece starts with the marker of the level above and loses its own marker. "AB省CD市EF区" gives "省CD" and "市EF". Any missing marker leaves its index at 0. "县" is never recognised, so for "X市Y县" position3 stays 0 and substring(position2, 0) throws. In "…自治区…市…区" the "区" of "自治区" stops the loop before "市", so position2 stays 0 and County becomes everything before that "区".

I'll replace the index bookkeeping with a single anchored regex. It has an optional province prefix ending in "省" or "自治区", an optional lazy part ending in "市", and an optional lazy part ending in "区" or "县". City and County are taken from the last two groups, with "" when a group is null. Because the province group also consumes "自治区", that "区" is no longer mistaken for the county. A municipality such as "北京市朝阳区" works without "省". The pattern always matches, possibly empty, so find() cannot fail. Tests should pin "AB省CD市EF区" to "CD市"/"EF区", a "县" county, an autonomous-region address, a municipality without "省", and free text with no markers giving two empty strings without an exception.